Our Robolectric Compose UI tests are started through two different upstream runners, the desktop-style one with an explicit 1080×2400 size and the plain one with no size. Every shell test, including the contacts drawer test, should start the same way, on the UI thread and with an explicit screen size, so runs are consistent and predictable.

The contacts shell test today starts with runDesktopComposeUiTest(1080, 2400) from androidx.compose.ui.test. Other tests in the suite use runDesktopComposeUiTest or runComposeUiTest, and the default-size tests get whatever size the runner picks. The fix is a shared project helper, runUiThreadComposeUiTest in ch.forwardslash.android, that takes width and height and, as its name says, runs the Compose test on the UI thread. Every test then goes through that one helper. I prefer this to adjusting each call site to some upstream variant, because a single helper lets us change threading or sizing in one place later.

In this file only the import and the call change. The 1080×2400 size stays, so layout and scrolling should behave as before. Tests that had no size, such as the reports and campaign ones, get 1024×768 in place of the runner default. The drawer test should still list contacts, open details and return.